Updating a driver's registered cities, and likewise registered vehicles, should deliver the updated list through the Flow that the use case returns. Today the success branch cannot pass its mapped result to the flow's collector. The screens that collect it depend on receiving the updated list.

The invoke operator builds a Flow with the flow builder. It calls api.updateRegisteredCities(citiIds) and handles the Sandwich response with onSuccess. Inside that block, when data.isSuccess() and hasData() are both true, it maps getData(). The mapped VicCity list then probably has to be emitted. But onSuccess takes a plain, non-suspending lambda, and emit is a suspend function. So the result cannot be sent to the collector from inside that callback. I won't collect into a local variable and emit after the handler, because that would add mutable state.

Sandwich offers a suspending variant, suspendOnSuccess. I'll switch to it and replace the import. The isSuccess/hasData check and the mapping stay the same. UsecaseUpdateRegisteredVehicles has the same structure, so it gets the same switch. The onError and onException imports stay, but whether those handlers also need suspending versions still needs a look. A test should pin down that a successful response with data makes the flow emit the mapped list.